The permission request in SplashActivity goes through `d9` from `android.support.v7`, a class whose name says nothing about what it does. The same request in the note activities also uses it. This call should go through the standard, recognisable AndroidX `ActivityCompat` so readers can see what it is. Runtime permission behaviour must stay the same.

SplashActivity asks for storage permissions (WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and others) through `d9.n(this, new String[]{...}, ...)` whenever its check doesn't return true first. AddNewNotesActivity and EditNotesActivity make the same kind of call. `d9` has an unclear name. The `n` call looks like a requestPermissions helper, but the type hides that. I'm moving the call sites onto `androidx.core.app.ActivityCompat` and dropping the `android.support.v7.d9` import. I keep the method name `n` and its arguments exactly as they are, so the edit is only about the type being referenced.

The catch is that stock `ActivityCompat` has no `n` method. This only compiles if the project provides an `ActivityCompat` in that package with a matching static `n`, which I still need to check. If it doesn't, renaming the method to `requestPermissions` would be the cleaner option.

I'm changing all three activities together so no caller is left on `d9`. Any other files that still import it need a search before `d9` can go.

A test should confirm that the splash screen still prompts for the same permissions with the same request code. It should also confirm that the flow continues once the permissions are granted.